A comment in YourPlannerFragment, above the transaction that shows the PlannerEditorFragment, has a line that runs well past the width of the lines around it. The same overlong-comment problem shows up in other files. The comment should be rewrapped to match its neighbours so it reads cleanly in editors and reviews. Its wording and meaning must not change.

The comment sits in the block that runs when DesignUtils.isContextValid passes. That block gets the activity's support FragmentManager, begins a transaction, and replaces layoutFHostFragment with editors[0], tagged with its class name. The comment explains three things: the tag, that the commit allows state loss, and that the save callback is attached after the commit. Its second line is much longer than the first, probably because text was added without reflowing. Nothing about the code itself is wrong.

I am only rewrapping the text: the line break moves so the lines end near the same column, and every word stays as it is. Rewording is tempting, but it could blur what the note warns about, so I am not doing it. The same fix goes into the pager adapter's header comment and into FontBrowserFragment.onStart. There is no behaviour to test, and a build only confirms the file still compiles.